The database's DAO type is called DaoSource, which says nothing about what it serves. It should carry a name that ties it to the EmergencyDispatch data it handles, so that readers of AppDatabase and its generated implementation can tell what getDao returns.

Right now AppDatabase declares an abstract getDao returning DaoSource. AppDatabase_Impl casts daoDelegate's value to DaoSource. It also registers DaoSource.class in getRequiredTypeConverters, using the converters that DaoSource_Impl supplies. The generic name is the whole problem. The database already imports EmergencyDispatch, so the DAO is probably its data-access interface, and naming it EmergencyDispatchDao states that plainly. I'm renaming rather than adding a wrapper or alias, so callers keep using the same getDao accessor and only the type changes.

The rename has to reach every place the type appears. That means the imports in both database classes, the abstract return type, the override and its cast, the class key in the converter map, the paired _Impl class with its getRequiredConverters, and the comment that names the DAO. The converter map is the spot that's easy to miss, because a key that no longer matches the DAO class would break converter lookup. Other callers of getDao still need a look. A test should open the database, call getDao, and check that the key in getRequiredTypeConverters is EmergencyDispatchDao.class.